The fragment that presents a card's QR code does not act as the view for the card QR code presenter. As a result, presenter callbacks have nowhere to land: the QR code image, barcodes, the hide-code state and navigation to the card scanner never reach the screen. The fragment should take on the presenter's view role so that a generated QR code or barcode appears in the code area and the loading indicator goes away. Hiding the code should collapse that area, and asking to scan a card should open the scanner with the supplied extras. Callbacks this screen does not use should do nothing.

Right now PresentCardQrCodeFragment only extends LocationPermissionFragment. It already has requireBinding(), which builds a bindings.CardCodeBinding from the root view and the codeLayout, progressView, codeImage, codeNameText and extraInfo views. However, it does not implement contract.PresentCardQrCodeView, so PresentCardQrCodePresenter probably cannot treat it as its view. I will add that interface to the class and implement every member it requires. I still need to check the contract to confirm the exact signatures, especially the Pair of VaccineRecord/TestRecord and the VaccineStatus parameter in showVaccineInfo.

The visual callbacks all go through requireBinding(). showQrCodeImage decodes the byte array with BitmapFactory.decodeByteArray, shows codeLayout, hides progressView and sets the result on codeImage. If the bytes do not decode, the bitmap is null and the image is simply cleared. showBarcode follows the same show/hide steps, sets the bitmap it receives (which may be null) and writes barcodeName into codeNameText. I am ignoring its visible flag for now, which should be looked at later. hideQrCodeInfo sets codeLayout to GONE. goToScanCard starts ScanCardQRCodeActivity with the bundle as extras. showUserInfo, updateTimeCount, showVaccineInfo, showNoVaccineView, showAuthView and savePdfDocument have no UI on this screen, so they stay empty rather than inventing behaviour.

requireBinding() calls requireView(), so a callback arriving after the view is destroyed would throw. Whether the presenter detaches in time needs a look. A test should check four things: showQrCodeImage with valid PNG bytes makes codeLayout visible, hides progressView and populates codeImage; showBarcode sets the name text; hideQrCodeInfo hides the layout; goToScanCard fires an intent to ScanCardQRCodeActivity that carries the bundle's extras.